The screens that start another screen for a result do it through several near-duplicate helpers with different names and argument shapes. Some take parameters and some do not. The address manager and the edit-address screens here should be opened through the one common way of starting a screen for a result, and that way should accept optional parameters. They must keep returning under the same request codes.

The address manager is opened with launchForResult(AddressActivity.class, addressManageRequestCode). The two common-address slots open EditAddressActivity with launchForResultWithParams, passing an addressType map and SET_COMMON_1 or SET_COMMON_2. onActivityResult uses those codes to put the result into slot 1 or 2 of the adapter. Other screens already call openActivityForResult(class, params, code), and PublishMangActivty is being moved onto openActivity and openActivityForResult too. So the plan is to use that single three-argument form everywhere rather than keep the launch* variants alive. The address manager takes no parameters, so I pass null, which matches how PublishMangActivty calls it for the login screen. I still need to confirm that openActivityForResult in the base class accepts null params without trouble.

The request codes and the params map stay exactly as they are, so onActivityResult needs no change. A test should check that each path starts the right activity with the right request code. It should also check that the edit-address intents still carry addressType, and that a result for SET_COMMON_1 or SET_COMMON_2 still fills the matching adapter slot. Any remaining callers of the old launch helpers probably need the same change.